The mail-sending code in the local photo list names its File variable `musicFile`, apparently left over from the music screen. That misleads anyone reading or maintaining the photo path. The name should match what is actually being sent. Mailing behavior must not change.

In LocalListPhoto's mail action, each selected entry under 16 MiB is wrapped in a File built from filelist[0]. The code checks that the file exists, then passes it as EXTRA_STREAM in an ACTION_SEND intent. Larger files are just deselected. The local is called `musicFile` even though this screen handles photos. That is probably copy-paste from the music list, and it makes the block look like it sends the wrong media. I'll rename it to `photoFile` at its declaration, in the exists() check and in Uri.fromFile.

This is a pure rename: the size check, subject, MIME type and intent flow stay the same. The same cleanup is going into LocalMusic (`mFlie`), CloudVideo (also `musicFile`) and the `TargetParh` parameters, so naming reads consistently across screens. No new test is needed beyond confirming it compiles and that mailing a small photo still attaches the file.